The home screen has three problems. If Firebase has no instance token yet when the home screen opens, logging the token can crash it. Each time the screen reads the stored member it opens the local member database and leaves the handle open, and this happens again in several places. When the device registers its token with the server, only spaces in the member's name are escaped. A name with a slash or question mark then shifts or cuts off the member code and branch in the request. The screen should open without a token, release the database after each read, and always send the name as one intact path segment.

In onCreate, HomeActivity reads the token from FirebaseInstanceId.getInstance().getToken() and passes it straight to Log.d. That call can return null before registration finishes. Android's logging rejects a null message, so the activity dies on its first frame. I'll wrap the value in String.valueOf so a missing token is logged as the text "null" and onCreate continues. I'm not using a null check that skips the log, because the log line is still useful for seeing that the token was missing.

Every place that builds a DBManipulate calls open(), reads getAllMember (and getCount in onCreate), and then never calls close(). That covers onCreate, the navigation setup, two background tasks, the JSON request builder and the FCM registration task, so the screen leaks one open database per read. These reads are one-shot: after them the code only uses the returned Member objects. So I'll close the database right after the last read in each place and not keep one shared handle for the activity, which would need its own lifecycle handling. Before I do that, I need to check each of these scopes to confirm that nothing calls db again after the point where I close it. The first one matters most, because onCreate is long and keeps `db` as a final local.

In the FCM registration, the URL is URL_FCM + token_phone + "/" + name + "/" + kodemember + "/" + kdigr. Escaping only the spaces with replace(" ", "%20") leaves a slash in the name able to add a segment and a question mark able to start a query string. Either way the server gets the wrong kodemember and kdigr. Uri.encode escapes everything outside the unreserved set, so spaces still become %20, and slash, question mark, percent and non-ASCII characters are escaped too. The TokenJson2 debug log should use the same encoding so it shows exactly what was sent. The comment above the request has to say that the name is now one escaped segment.

For tests: starting home with a null token must not crash. A member named with a slash and a question mark must produce a request whose segment count and trailing kodemember and branch match what was stored. The member reads should still return the same profile after the database is closed.